The checkout manager's log tag field is being renamed to match the project's naming conventions, and the old upper-case name is going away. Every network callback that reports checkout errors through that field, including the Rich Relevance callback, still uses the old name and will stop compiling once the rename lands. These callers should follow the new name so the build keeps working. The errors they report, the tags they use and the conditions under which they report must not change.

Right now RichRelevanceCallback reports errors through NetworkHelper.reportCheckoutError in three places, each passing CheckoutManager.LOG_TAG. On a response whose status is not "ok" (compared ignoring case), it reports NATIVE_CHECKOUT_RICH_RELEVANCE_ERROR. In onFailure it reports NATIVE_CHECKOUT_RICH_RELEVANCE_TIMEOUT_ERROR when the error message is exactly "Read timed out" (ignoring case), and NATIVE_CHECKOUT_RICH_RELEVANCE_ERROR for any other failure. A null status throws and is caught, so nothing is logged for it.

The field on CheckoutManager is becoming logTag. I don't know the full reason for the camel-case name. The usual convention reserves upper case for static final constants, so the field is probably not one, but I would confirm that in CheckoutManager rather than assume it. I could keep a deprecated LOG_TAG alias to reduce churn. A single rename is simpler, though, because every reference is plain field access. So I'm pointing each reference at CheckoutManager.logTag and leaving the error codes, the "onFailure: " prefix, the buildDebugInfo arguments and the branching exactly as they are.

The same edit applies to the other callbacks that report through this field: VcotConversationCallback, TaggStarCallback, UniqodoRedeemCallback, ConsentSubscriptionCallback and ConsentWordingCallback, where some calls go through reportMediaError. I still need to search the whole project for any remaining LOG_TAG references. The main check is that the project compiles with no leftover uses. A test could confirm that a non-"ok" status, a read timeout and a generic failure each report with the manager's tag and the same error code as before.